The Robolectric tests each tap views through a click helper that lives on a per-area test fixture: Mine for the mine screens, Quiz for the quiz screens. Tapping a view should work the same way everywhere. Every test should use one shared click helper so the behaviour stays consistent and fixes land in one place.

At the moment MyFrequestQuestionActivityTest uses Mine.click for the submit button, both in the successful feedback flow and in emptyTextIsRefused. The quiz tests use Quiz.click instead. These tests already lean on TestSupport for waitUntil, so that class is the obvious shared home for a click helper. Keeping one copy per fixture invites the copies to drift, and each new area would need its own. Tapping a view has nothing to do with mine or quiz data, so I'd rather give TestSupport its own click and keep the area fixtures for domain setup like choosePicture and awaitUploadToken.

I need to check what Mine.click and Quiz.click actually do, for example whether they perform a click and then drain the main looper. TestSupport.click has to match that, otherwise assertions read right after a click, like the toast text or getNextStartedActivity, could start failing. Every call site moves over, including popup buttons and the next/last helpers in the answer tests. After that the old helpers can probably be deleted. The existing tests are the check: they should pass unchanged.